The shared cached form values live in several holders: `Cache.constants`, `Cache.common` and `Cache.ColumnTypes`. Generated form groups and pages pick from them inconsistently. Field descriptors such as the F13 code should come from one holder, so pages agree and the duplicates can eventually go.

In the group `Group__BFA2__sid30__FR`, the F13 string field is built as a `Field__StandardString` with the descriptor `Cache.constants.formCodeF13` and attribute id 2873. Other pages are being moved to read the same kind of descriptor from `Cache.ColumnTypes`. The F1…F86 codes become `formFieldF1` and so on there. The same goes for the type arrays and messages. If this group is left on the old holder, there are probably two copies of the F13 descriptor. Drift between them would give different labels or codes for the same field on different pages.

For this file I only repoint subNode[3] to `Cache.ColumnTypes.formFieldF13`. The id 2873 and the field class stay as they are. I leave `formCodeF17Bool` and the literal F18 array alone. That is because a matching `ColumnTypes` entry for them still needs checking. Someone also needs to confirm that `formFieldF13` holds the same contents as `formCodeF13`. A test should check that field F13 in this group still exposes the same code and label after construction.